In the order pickup dialog, the refresh routine opens an EntityManager and closes it only when everything succeeds. If a lookup or the table refresh throws, the EntityManager stays open and its connection and resources leak. It should always be released, even on failure.

Right now osvezi() creates an EntityManager from PzEntityManagerFactory. It walks the order's Stavkaporudzbine items and reloads each Stanjeartikal with em.find using a new StanjeartikalPK. Then it refreshes the table, restores the selected row when row>=0, and only at the very end calls em.close(). Any runtime exception on the way skips the close. That could come from em.find, from a null Stanjeartikal or id on an item, from refreshData, or from setRowSelectionInterval with a stale row index. Each skipped close probably leaks a persistence context and a pooled connection every time the dialog refreshes after an error.

The fix is to wrap everything after creating the manager in try/finally, with em.close() in the finally block. Creating the manager stays outside the try, so a failure there needs no close. I am not catching or swallowing anything, so callers still see the same exceptions. A test should force one em.find or refreshData call to throw and check that the EntityManager is closed anyway.